When editing an existing enterprise, saving without touching the address picker wipes the province, city and district. The form shows the stored area, but the submitted values are empty strings. The save should keep the area the form already shows unless the user picks a new one. Separately, reading the bundled city data from assets should not leave the reader open.

Right after initDatas(), the activity resets prov, citys and countys to empty strings. Those fields only change when the user makes a pick in the address selector. So a submit with no pick sends three blanks, even though the form displays mProvinceAreaName, mCityAreaName and mCountyAreaName. I'll seed the three picked names from those stored names, falling back to "" when one is null. A new enterprise with no stored area then still submits empty values, as it does now. Doing this after initDatas() matters, because that is probably where the stored names get filled; I should confirm that. I'll keep the picker callback as it is, so an actual pick still overwrites the seeded values.

A test should check two things. First, an existing enterprise submitted with no pick sends its stored province, city and district. Second, a null stored name becomes "" rather than "null".

In getJson, the BufferedReader is local to the try block and is never closed, on success or on IOException. I'll move the declaration above the try and close the reader in a finally block, guarded against null and catching the IOException that close can throw. I'm not using try-with-resources because it may not be available at the project's language level. The return value stays the same, including partial text after an error.